The earnings list reads each entry's points text, points color, title and description under its own field names. EarningHistoryEntryData only has valueTxt, valueTextColor, titleTxt and subtitleTxt, so the list cannot read entries. Entries should expose these values under the list's names as well, without breaking existing callers.

Today EarningHistoryEntryData is a plain holder with final public fields. Its only constructor takes valueTxt, valueTextColor, titleTxt, subtitleTxt, feedIconURL and dateTxt. The earnings list expects pointsStr, pointsColorHex, title and desc, which the class does not have. I could rename the existing fields. But other code probably still reads valueTxt and titleTxt, and renaming would mean hunting down every caller. So I keep the originals and add four final fields that the constructor fills from the same arguments. Because everything is final and set once, the two names can never drift apart. Related model classes such as InProgressOfferData and GiftCardCountrySelectData get the same kind of aliases.

The constructor signature stays the same, so nothing that builds entries needs to change. The name pointsColorHex is a little misleading. It holds the same int as valueTextColor, not a hex string, and the list code should treat it as a color int. A test should build an entry and check that pointsStr, pointsColorHex, title and desc equal valueTxt, valueTextColor, titleTxt and subtitleTxt, including when the strings are null.